The buy/sell order screen has three problems. Price strings are cut one decimal place short. Cancelling a dialog leaves the order-mode state set, so the wrong mode can carry over. A reply with no rect data can crash the screen. I want correct decimal truncation, a clean reset on cancel, and no crash on missing data.

The price-formatting code finds the decimal point with indexOf and truncates to nPos + nPointSize characters. Since nPos is the index of the dot itself, that keeps only nPointSize - 1 digits after it. For example, "12.345" with a size of 2 becomes "12.3". The fix is to count the dot: compare the length against nPos + 1 + nPointSize and substring to that same bound. Strings with no dot, or a leading dot (nPos of 0), stay untouched because the nPos > 0 guard is unchanged. A test should check that "12.345" gives "12.34" and that "12.3" stays as it is.

In the reply handler, the guard just before this point only rejects a non-null m_pDwRect with a bad index. If m_pDwRect is null, sizing pArray from its length throws. I size the array to zero in that case instead of returning early, so the later parameter checks still run. The cancel branch (nKeyCode == 4) also needs to clear m_bWeiTuoFangShiBool before dispatching on nAction, so a cancelled order-mode choice does not stay set.